When the group member list arrives from the server, the copy handed to the caller can still be in server order, unsorted and not yet split. Screens read the group creator and managers right away and get wrong or empty values. The list should be sorted and split before the caller gets it.

Right now onSuccess adds the fetched members to allList and calls setGroupMemberList. Going by the existing comment, that sorts and splits on a separate thread. The callback then copies allList immediately, so callers race the parse. They can see server order, and the creator and manager groupings may not be filled yet. I want the parse to finish before the copy is made. So I run executeParse directly in the response path, inside a synchronized block on GroupMemberService.this so it cannot interleave with other parses of the shared state. After that I send an empty message to parseHandler so the listeners are still told, just after the parse is done.

I am not simply keeping setGroupMemberList and waiting on it, because blocking on a background thread would be worse. I still need to check that executeParse is safe on the thread the request completes on, and whether other callers of it lock the same monitor. A test should check that the list given to the callback is already sorted, with the creator and managers resolved, and that the handler fires once.